The topic and poetry-collection endpoints (topic list with and without a tag, topic detail, poetry tags, the recommend banner) sit at the very end of the API interface, after the PK game and audio/music sections they have nothing to do with. Anyone looking for the poetry reading calls has to scroll past unrelated groups. These declarations should be grouped with the general content calls, ahead of the PK game section, with no change to any endpoint's path, parameters or return type.

Right now the interface lists getOnlineNum, then the "---- PK game" block starting with getLessonPosters, and after getRecordMusicList it appends the five topic-related methods: two getTopicList overloads (type, pageNo, pageSize, and a second one that adds a tag), getTopicDetail by topicId, getPoetryTags returning ConvertBasicBean<PoetryTagRet>, and getTopicBanner on api/recommend/list.do. They read as if they belong to the audio section even though they serve the poetry collection screens. Since I am touching the poetry reading code anyway, I want those calls to sit with the other general content endpoints, just before the PK game marker, so each section of the interface covers one feature.

Declaration order in a Retrofit interface has no effect on behaviour: the proxy resolves each method by its own annotations, so I move the declarations verbatim, with the same @GET paths, the same @Query names ("type", "pageNo", "pageSize", "tag", "topicId") and the same return types. Both getTopicList overloads must move together and stay distinct by parameter count. I am not renaming anything, so callers need no edits. The only real risk is a typo while moving, so the check is that the project still compiles and that a request built from each moved method hits the same path with the same query keys as before.